Logging calls across the fragments and network clients go through Logger methods named a, b and c, and the printer and its settings type have the single-letter names d, e and f. Nobody can tell from a call site whether it pretty-prints JSON or logs a plain debug line. The logger's entry points should have descriptive names so call sites read clearly.

Today PaymentComparisonFragment logs its serialized request through Logger.b and logs request errors through Logger.a(e.toString(), new Object[0]). The printer class d implements a as a plain debug line and implements json as pretty-printing with a 4-space indent. Its c method formats its arguments, then forwards to json, and its comment says c is what Logger.b forwards to. So b means "log this JSON", and a means "debug message". I am renaming the printer to LoggerPrinter, the interface to Printer, and the settings type to Settings, with a getLogAdapter accessor. The printer methods become d and json, and the facade calls follow those names.

Behaviour must stay the same, so I am only renaming things, not rewriting the logic. Every caller of Logger.a and Logger.b has to move over at the same time: the data and chart fragments, the login screen, navigation, and both HTTP clients. I should also check the Logger facade itself, which is not shown here. GlztClient passes the string with an empty varargs array, so it needs the json overload that takes arguments. A test should check that Logger.json output is still indented and that invalid JSON still goes to the error adapter.